Each caller of the API client has to name its request type as a second type parameter, next to the response type. That parameter does no real work, because every request body is only asked to serialize itself to JSON. It also clutters every declaration, and it gets in the way when request classes are renamed or when one client instance is reused with different request bodies. The client should be parameterized by the response type alone and should accept any request body of the common request type.

Today ApiClient is declared with two type parameters, I extends FNEPath and T. I appears only as the parameter type of send, beesendWithRetry, execute and buildRequest. Inside buildRequest the only thing done with the param is a null check followed by beestoJson(). A null param sends json_empty_object instead. Nothing depends on the concrete request subtype. T, by contrast, really does flow through ApiResult<T>, CalleNorCallback<T> and NUProdSignature<T>. So I can become plain FNEPath with no change in behaviour. I considered keeping I and having callers write wildcards, but that keeps the noise and buys nothing.

Every place that writes ApiClient<X, Y> has to change to ApiClient<Y>. That includes the consume handler and the shop-item handler, which both declare ApiClient<Request, Response> today. Raw uses such as new ApiClient() in the Google Pay path still compile. Those call sites also use sendWithRetry, and the method here is called beesendWithRetry, so they need renaming to match. The same goes for the auth call in the payment SDK. The request-bean, parser-interface and other renames that land at the same time are separate changes, but they touch the same call sites, so I'll update them together.

A test should check three things. A null param still produces the empty-object body. A non-null param produces exactly its beestoJson() output. send still makes a single attempt, delegating to beesendWithRetry with a null token and a retryCount of 0. Compilation across all callers is the main check.